BaseActivity still does work during construction that cannot succeed: the cached container, root and gradient view fields try to look up views before the window is attached, which only ever yields null, and the root and gradient lookups go through the lazy getters mid-construction. The Context binding in its DI module also relies on generic inference. The base class should compile cleanly and behave the same, with no construction-time view access.

Today containerViewField, rootViewField and linearGradientViewField are seeded from window, containerView and rootView in their initializers. The comment admits that while the constructor runs the window is not attached, so these nearly always come out null, and the getters retry later and keep the first non-null result. The rootViewField and linearGradientViewField initializers go further: they call the containerView and rootView getters while the object is still being built, so getter logic runs against partly initialised state for no gain. I'll declare all three fields with explicit nullable types (ViewGroup? and LinearGradientView?), start them at null, and leave the getters as the only place the lookups happen. I keep the lazy getters rather than switching to lateinit or lazy, because the caching rule they apply (keep the first non-null result, retry otherwise) is what makes access before setContentView safe. The comment gets reworded so it no longer talks about initializers.

In the subDI block, the Context binding uses provider with inferred type arguments. I'll spell them out as provider<Any, Context> so the binding's type is explicit rather than left to inference; the overrides flag and the this@BaseActivity instance stay the same. Subclasses such as ChangeEmailActivity should read rootView through the property; other callers probably need a look too. A test should check that rootView and linearGradientView are null before setContentView and resolve correctly afterwards.